The download service keeps its notification helper in a public field called `notificationPoster`. The rest of the project refers to this helper as `notificationManagerCompat`, so the service is out of step with the naming used elsewhere. Please rename the field to `notificationManagerCompat` everywhere the service uses it. The "N file(s) downloading..." progress notification must behave exactly as it does today. This is a naming cleanup with no change in behaviour: same helper type, same notification id, same text, and the same permission checks.

Right now `Downloader_service` declares `public NotificationPoster notificationPoster`. It creates the instance with `new NotificationPoster(Downloader_service.this)` in the start-up block, right before it computes the Downloads subfolder path. Every update to the foreground progress notification goes through `notificationPoster.postNotification(1, createNotification().setContentText(total_number_of_downloads + " file(s) downloading...").build())`. There are six such calls: the initial post after start-up, the decrement path, the error path that also sets `downloading_error_file`, the method that appends a new download and increments the counter, and the two completion listeners.

The need is about naming, not behaviour. The field is public, so other code may well read it by name. The project's convention probably calls this helper `notificationManagerCompat`. Before I settle on that, I still need to check how other classes refer to the service's notification helper. I am keeping the type as `NotificationPoster`. Only the identifier changes, so nothing about how notifications are built or posted should move.

I considered two alternatives. I could keep `notificationPoster` and add a second field with the new name that points at the same object. That leaves two public handles, and only one of them gets assigned in the start-up block unless I remember to set both, so a reader of the other would see null. I could also wrap the field in a getter, but that changes the shape of the public surface more than a rename does. A plain rename of the declaration, the assignment and all six call sites is the smallest change that leaves a single name.

Edge cases stay as they are because the control flow around each call is untouched. Five of the six calls are still guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` or a granted `POST_NOTIFICATIONS` permission through `PermissionHelper.checkPermission`. The call in the add-download method has no guard, but it sits inside a try/catch that prints the stack trace. That means a null field, for example if a download is added before the start-up block has run, is still swallowed the same way. The counter `total_number_of_downloads` is still decremented before the notification is posted, so its value changes even when posting is skipped. The early `stopForeground(true)` / `stopSelf()` branch just before the assignment is also unchanged.

Beyond this file, I need to search the project for any remaining reference to `notificationPoster` on a `Downloader_service` instance, including reflective lookups by string, if there are any. Each of those has to be updated, or the build breaks or a lookup silently fails. Within the service, I must catch every occurrence. Missing one would fail compilation, so the compiler serves as the check here. If a local variable or another class already uses `notificationManagerCompat` for a real `NotificationManagerCompat`, that could confuse readers, and I should look for that too.

A test should confirm that the project compiles with no reference to the old name left. It should then check that starting the service and adding downloads still posts notification id 1 with the correct count text. The count should rise when a download is added and fall when a download completes or errors, on devices both below and at TIRAMISU, with notification permission granted and denied.